The gallery screens have several robustness problems when saving, sharing or setting a photo as wallpaper. An asset whose name has no dot makes the app crash while working out the extension. If copying the image fails, a half-written file stays behind and the user is told nothing. Empty entries in the photo list are not reliably recognised as empty. Asset streams and a media cursor are left open. These operations should handle such cases gracefully, leave no broken files behind, tell the user when setting the wallpaper fails, and release what they open.

Right now the extension is derived with `srcFile.substring(srcFile.lastIndexOf("."))`, both before the `isWallpaper` branch and inside it. For a last path segment without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll make the extension empty when there is no dot and keep the existing rule otherwise, so the dot is still included. That way the copy still gets a name from `baseName`. The same pattern appears in `Gallery158180`, `Gallery158181_Content` and `Gallery158182_Content`, so I'm applying the identical expression there for consistent behaviour.

When the copy throws `IOException`, the catch only prints the stack trace. `imageFile` may exist partially written, and the user gets no feedback. I'll delete `imageFile` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`. The other gallery classes get the same treatment with their own file variables. I should confirm that the string resource exists in every locale the project ships.

`getPhotoPath` tests `photoFiles[position] != ""`. That is a reference comparison, and the string from `getStringArray` is not guaranteed to be the literal instance, so an empty entry could be treated as a real file and produce a folder path with nothing after it. `"".equals(...)` fixes that. Callers like `image != ""` compare against the literal that `getPhotoPath` itself returns, so they work as they are and I'm leaving them alone.

In both `setStream` paths the `InputStream` from `getAssets().open(image)` is never closed, so I'm moving it into try-with-resources. In the first block this means the open happens before `wallpaperPending = true`. If it throws, the flag is never raised, which fits the catch's intent to lower it. I should check that the build's language level accepts try-with-resources. In the share path, the `cursor` from the media lookup is never closed. I'll close it when it is non-null, once the lookup and any insert are done, and before the early exit when no URI exists.

Tests should pin down four things. An asset name without a dot yields an empty extension and no crash. A forced `IOException` during the copy leaves no file and shows the toast. An empty entry from the resource array yields an empty path. Setting the wallpaper still works with the stream closed afterwards.